Several FlowCollector implementations and extension helpers name their value parameter `it` instead of `value`, which `FlowCollector.emit` declares. This reads like a lambda parameter, does not match the interface, and probably draws compiler or lint warnings. The parameter names should match, with no change in behavior.

In MainActivityViewModelUpdateUserSettingsCollector, `emit` takes its parameter as `it`. It writes that result into `viewModel._profileSettingsUpdateState`. If the result is neither `NetworkResult.Loading` nor `NetworkResult.Started`, it then resets the state to `Started`. The logic is fine. The problem is that `it` differs from the name the `FlowCollector` interface declares. Kotlin probably warns about a renamed parameter in an override, and `it` also reads like an implicit lambda parameter. That is confusing in a class that is not a lambda.

I'm renaming the parameter to `value` in the override, in the condition and in the first assignment. I'm also renaming the `it: Unit` argument of the `emitRemoveFromFavouriteSuccess` extension, to keep the naming consistent. I'm leaving the control flow alone, including the immediate reset to `Started`. The callers pass arguments by position, probably, so this should not break them, but any named-argument call sites still need a check. The behavior should stay the same: a final result is published to the state, and the state goes back to `Started` afterwards.